When a user taps a formula row, the bottom sheet builds its caption and LaTeX view from a stat-row type that is now imported from several different packages. It also sets two unexplained numeric fields on the LaTeX view. The formula sheets should use the one shared row type and its title. The formula should be visibly centred both horizontally and vertically, and the intent should be clear.

Right now FormulaDialogRunnable imports StatRow from a formulas package and LoadingOverlay from a loading package. It reads the caption text from formulaData.label. Before rendering, it sets formulaLatex.C and formulaLatex.D to 1, and the only comment says both fields are set to 1. Nobody reading that can tell it means centring. Another FormulaDialogRunnable does the same thing but pulls its row and overlay types from other packages and reads a name field instead of label. The new item listeners use the shared app.results.StatRow, read item.title, and take LoadingOverlay from the overlay package.

I'll switch the imports here to app.results.StatRow and overlay.LoadingOverlay, and read formulaData.title. I'll replace the two field writes with align(JLatexMathView.ALIGN_CENTER, JLatexMathView.ALIGN_CENTER). That names the intent without touching the library's internals. The null guard on formulaLatex stays. The dialog still shows even if a view is missing. The stale comment about both fields being set to 1 probably needs rewording. A test should check that the caption uses the row's title and that the rendered formula is centred on both axes.